A player who last played on 31 December and returns in the new year is wrongly treated as having turned the device clock back. They get the "time lord" treatment, are offered no daily challenge, and their daily attempts are not reset. A later year should always count as a new day.

At startup myCanvas compares today's date with the profile's lastYear, lastMonth and lastDay, field by field, using scaled values (year*3, month*7). The first clause of the rollback check fires when the day is earlier, the month is no later, and the year is greater than or equal to the saved one. Across a year boundary the day and month are usually "earlier", so any later year satisfies this and sets didTimeLord. I considered packing the date into one combined number. The comment says field-by-field comparison is intended, though, so the smaller fix is to require the same year in that clause. The remaining clauses already cover an earlier year, or an earlier month in the same year.

The test saves last-played as 31 December of the previous year with 3 daily attempts, then restarts. It checks that lastYear becomes the current year (scaled) and that dailyAttemptCount is 0. That exercises the normal new-day path, which probably updates the saved date and resets attempts.